Logging calls in ProxyObject still use the old cryptic Debug levels, and the file imports FlagSet without using it. Across the database package, logging is being moved to the named levels such as warn, error, info and trace. ProxyObject should follow that convention so severity is readable and consistent, and it should not carry the dead import.

ProxyObject currently reports problems through Debug.d in three places. The first is the static setup, when looking up the convert method throws NoSuchMethodException; conversion is disabled in that case. The second is the tag-reading loop, when setFlagsAndVersion or setExtraFlag throws and reading stops with false. The third is proxy creation, when ClassCastException, IllegalAccessException or InvocationTargetException leave proxyCache as a null ref. All three are recoverable failures that disable a feature or abort reading, so they map to warn, not error or info. The same mapping of d to warn is being applied in the sibling classes, which probably means the Debug API now names its levels. I should still check whether Debug.d remains as a deprecated alias or is removed. If it is removed, this file won't compile until it changes.

The FlagSet import has no use in this file, so I drop it, as in the other files. The control flow stays the same: the fallback values, the return false and the nulling of proxyCache are kept. A test could feed malformed proxy tags and a failing convert, then assert the same results as before, and assert that a warn-level entry is logged if the Debug sink can be captured.